The shared helper class `e.c.b.c.a` exposes its static methods under one- and two-letter names such as `U`, `w`, `Q0` and `X0`. Screens like the login flow call them constantly, so code that reads the stored user, converts the signed-in Firebase account, looks the user up on the server or signs out cannot be understood without opening the helper each time. Every one of these helpers should have a name that says what it does, and every caller should be updated. Behaviour must not change.

In `LoginActivity`, after phone verification the code builds a `HelakuruUser` from the saved user, or from `w(user)` when none exists. It sets the phone number and passes the result to `Q0`, which looks the user up on the app's server and reports back to `onUserLoaded`. On an error or a cancelled result, and in the error-toast path, it calls `X0` whenever `FirebaseAuth` still has a current user, then finishes. When the activity starts it reads the stored user through `U`, and for Google sign-in it calls `X0` before launching `FirebaseLoginActivity`. None of this is wrong, but the names hide the intent. The only clues are the comments around the calls.

I want each helper named after its job: `getUser`, `toHelakuruUser`, `lookUpUser` and `signOut`. Other helpers in class `a` get the same treatment, for example `toMsisdn`, `getScreenWidth`, `isNetworkConnected`, `showUser`, `createCipher`, `fetchInstallationId` and `fetchIdToken`. I am renaming in place rather than adding descriptive wrappers alongside the short names. Wrappers would leave two ways to call the same thing, and the opaque names would keep spreading. Because these are static methods, every call site has to move at the same time or the build breaks. That covers `DashboardActivity`, `ProfileDialogActivity`, `StatusUpdateListener`, `OtpValidateHandler`, `FirebasePhoneAuthActivity`, `DeactivationTokenHandler`, and calls inside class `a` itself, such as `T` calling `U`. A project-wide search for any remaining callers still needs doing.

Method bodies and conditions stay exactly as they are, so this is a pure rename. A test should confirm the login behaviour is unchanged: sign-out happens only when `FirebaseAuth.getInstance().getCurrentUser()` is non-null on error or cancel, and the Google sign-in path signs out before the login screen. Beyond that, a clean compile is the main check.